The barcode fragment's format loading and its scanner setup are cluttered with repeated defensive checks. The method that builds the list of barcode formats copies the preferences field into a new local and null-checks it three times, once each for the product 1D, industrial 1D and 2D groups. The scanner setup path likewise checks the scanner view twice in a row. Behaviour is correct, but the duplication makes the code harder to read and maintain. This should be tidied so each field is checked once, with no change to which formats are enabled or when an uninitialized-property error is thrown.

Right now loadFormats reads this.preferences into a local called productPreferences and throws an uninitialized-property error if it is null, then reads "format_1d_product". Before "format_1d_industrial" it repeats the same thing under the name industrialPreferences, and before "format_2d" again as twoDPreferences. Nothing between those reads assigns the field, so the second and third checks can never fail where the first passed. In the setup branch after startScanning, this.scannerView is loaded into cameraView and null-checked, and then loaded again into scannerView and checked again before setFormats(loadFormats()) runs. Again, nothing assigns the field between the two checks.

My plan is to keep one local named preferences, check it once at the top of loadFormats, and use it for all three getStringSet calls. I'm keeping the local copy instead of dropping the checks and reading the field directly, because the local still gives a single null check with the same exception message. In the scanner branch I'll drop the cameraView pass and keep a single scannerView check that leads to setFormats. I'll leave the per-set null checks alone (the Intrinsics.throwNpe calls after each getStringSet), since they guard different values. The surrounding comments about call order and onCreate stay accurate.

For edge cases: if preferences is still null when loadFormats runs, it throws at the same first point with the same "preferences" name, so the observable failure doesn't change. A missing key still yields an empty set, and null or unknown entries are still skipped. The order of formats in the resulting list doesn't change: product, then industrial, then 2D. cameraView may be declared or used elsewhere in that method, so I need to check whether it becomes unused and whether scannerView was already declared as a local there.

A test should pin down the result of loadFormats for a known preference setup. The comment's example is product {EAN_13, UPC_A} plus 2D {QR_CODE} yielding three formats. It should also cover empty or missing keys giving an empty list, and the uninitialized-preferences case still raising the error naming "preferences".